The legacy Braze registration job service still runs push registration and unregistration through the old task providers and the timed task builder. Another registration service is meanwhile moving to the shared SDK server-registration operations. I want this service on those same SDK operations, so that both paths register and unregister with the backend the same way. The existing behaviour should stay: only act when the stored registration state calls for it, retry, and log the outcome.

Today the service injects RegistrationTaskProvider and UnregistrationTaskProvider and wraps each one with TimedTaskBuilder.of(...). It chains .retry(5L) and subscribes with the success and error handlers that live on RegistrationService. Unregistration only runs when registrationState.isRegistered() is true, and registration only runs when it is false. The comments say the outcomes are only logged and never stored here.

The other registration service is already moving onto RegisterWithServers and UnregisterWithServers. It builds its work with Completable.create(...) on the injected source, which tells me those types act as Completable emitters. The simplest consistent move is to inject the same two types here and wrap them with Completable.create. I keep the .retry(5L) and the existing subscribe callbacks, so retry count, the isRegistered gating and the logging all stay the same. I could leave TimedTaskBuilder and adapt the new types into it. That would keep a separate scheduling layer alive for this one caller, and TimedTaskBuilder's timing behaviour probably does not line up with a plain Completable anyway. One thing to watch: the retry now re-subscribes through Completable.create, so each retry re-invokes the emitter. The SDK operations need to tolerate being called repeatedly.

The onRegistrationSuccess and onUnregistrationSuccess handlers, plus the error ones, have to fit subscribe(Action, Consumer<Throwable>). I still need to check their signatures. The injection module must now provide RegisterWithServers and UnregisterWithServers to this service. A test should check three things: the registration operation is subscribed only when the state is unregistered, unregistration runs only when the state is registered, and a failing operation is retried up to the retry bound before the error handler fires.